The CLSS code passes bare numbers to the native wrapper. It uses 1, 2 and 3 for format types, 0 and 1 for service types, and 0xFFFF for "not set". A reader can only learn what these mean from scattered comments, and a mistyped value goes unnoticed. The call sites should say what each value means, and they should behave exactly as they do today.

In CLSSCapabilityResponsePrint the capability check calls WrapperCLSSGetInfoFormatType with 2 for jpeg, 3 for jpegpage and 1 for raw. Only a comment above the calls records that mapping. The project already keeps shared values in CLSS_Define, which has CLSS_IVEC_ITEM_NONE at 65535, so the format codes should be named there too. The calls would then use CLSS_FORMAT_JPEG, CLSS_FORMAT_JPEGPAGE and CLSS_FORMAT_RAW, and the comment can go. Keeping a local comment or private constants would leave the meaning tied to this one file, and other callers could still disagree with it.

The same cleanup applies elsewhere. The struct init() methods and CLSSResponseInfo's operation default should use CLSS_IVEC_ITEM_NONE instead of 0xFFFF. PrinterProbe's getGetCapability(0/1) should use service-type names. The new constants must keep exactly the old values: 2, 3, 1, 0, 1 and 65535. A test should check that each constant equals its old literal. It should also check that the jpeg, jpegpage and raw flags come out the same for a sample capability buffer.